The code around saving and reporting a discovered Roku device is cluttered with redundant steps, such as wrapping a name that is probably already a String in another string conversion. Along with similar tidy-ups elsewhere, these calls should read plainly without changing what gets reported or saved.

When the user picks a device, RokuDevice reports the model name to analytics as the "Roku_Model_Name" user property, logs a "select_content" event, and saves the name under "roku_device" in the "roku_saved_device" preferences. Both places wrap RokuDevice.this.getName() in String.valueOf. If getName returns a String, the wrapper adds nothing but noise, so I pass the value straight through. This matches the rest of this cleanup pass: magic key codes become KeyEvent constants, and dead locals and double assignments go away.

The one edge case is a null name. Today String.valueOf turns null into the literal text "null", which is then reported and saved. Without the wrapper, a real null reaches setUserProperty and putString, and for preferences that probably acts like removing the key. I need to check whether getName can ever return null for a device built from an SSDP response. Any test should pin down that a normal name is stored and reported unchanged, and should state what happens when the name is null.